The tooltip still reads its colours from the old flat palette (backgroundLowEmphasis, accent, contentSubtle), while other components are moving to the semantic colour tokens. It should use the semantic palette, so that it stays consistent with the rest of the design system and follows theme changes.

LVTooltip paints its container with theme.colors.backgroundLowEmphasis. It colours the title and the close icon tint with theme.colors.accent and the description with theme.colors.contentSubtle. Other components, such as the push card, the generic bottom sheet content and the bottom sheet preview, already take their colours from theme.colors.sem. So the tooltip is one of the last places still on the flat tokens. Those tokens will probably be retired, and even before that they can drift from the semantic values.

The change maps each flat colour to its semantic counterpart. The background becomes sem.surfaceLight, the same surface the push card uses. The title and the close tint become sem.accent, and the description becomes sem.contentSubtle. Layout, shapes, spacing and typography stay exactly as they are. I keep to one-to-one swaps and do not redesign the palette here. A screenshot test should check that the tooltip's background, text and icon colours match the semantic tokens.